Tests that show a screen through the activity-backed host can stall in a Robolectric run. Compose shares one UI dispatcher per thread across the whole JVM. When Robolectric empties the main looper between tests, that dispatcher can be left believing a dispatch is still pending. After that, nothing dispatched later runs, so a later test may never see its UI update or its work finish. The screen helper already recovers from this. The host used by other tests needs the same recovery, so every test screen starts from a working dispatcher.

The Screen class already holds a private resumeUiDispatcher. It takes the AndroidUiDispatcher for the current thread and clears its scheduledTrampolineDispatch and scheduledFrameDispatch fields by reflection. Then it dispatches an empty Runnable so a real dispatch is scheduled again. This repairs the state that Robolectric leaves behind when it drops a queued dispatch while clearing the main looper. Because the function is private, ScreenHost cannot call it, even though it builds a ComponentActivity and composes content on the same shared dispatcher. Those host tests are therefore exposed to the stuck-dispatcher problem.

I considered copying the reflection into ScreenHost, but that gives two copies of a fragile workaround that must change together if Compose renames the fields. Instead I move the function out of the class to top level in the same file, make it public, and keep the comment, adding that every screen a test shows starts with it. ScreenHost imports it from app.screens and calls it first in init, before the ViewModelProvider and the content are set up. That ordering matters, because anything dispatched before the reset could be lost. Screen's own call sites should keep resolving to the same name. The call is idempotent: clearing flags that are already false and dispatching a no-op is harmless.

A test should run two screen tests in sequence in one sandbox, one of them through ScreenHost, and check that the second still recomposes and finishes its coroutines. The new bug-report test, which waits for a server record after tapping Send, is one test through Screen, so alone it does not exercise that path.